The unit and category sorting in SortPreferences still calls isHistoricalUnit() and getSortWeight(). Those accessors no longer match the model classes, which now expose this data as isObsolete() and getLogicalOrder(). The sort code should use the current names so it compiles and sorts by the same rules as before.

The unit comparator checks nulls first, then pushes historical units after non-historical ones, then falls back to a String.compareTo ordering. The LOGICAL category case subtracts the two sort weights. Both depend on model accessors that are probably being renamed in the accompanying model changes: isHistoricalUnit becomes isObsolete and getSortWeight becomes getLogicalOrder. I only swap the calls. The null handling stays as it is, so an unnamed historical unit still sorts before named ones, and among named units obsolete ones still go last. The subtraction stays too, so lower values still sort first. I keep the existing comments, which still talk about historical units and weights. I am not adding a compatibility shim, since that would leave two names for one concept.

I still need to search the project for any other callers of the old accessor names. A test should pin three things. An obsolete named unit must sort after a non-obsolete one, whichever side it is on. An unnamed obsolete unit must still come before named units. In LOGICAL mode, categories with order values 10 and 20 must compare as negative, so the lower value sorts first.